Two problems show up in the leave-message (comment) screen. First, when more replies are loaded for a comment that has no reply list yet, the fetched replies are silently dropped and nothing new appears. They should be attached to that comment. Second, liking, adding a reply, removing a reply and removing a message all change the shared item list on a background thread while the list on screen may be reading it. That risks inconsistent state or crashes. All of these changes to the list should happen on the main thread.

In `LeaveMsgPresenter`, `addOtherReply` returns early on a null or empty page. Otherwise, for a `LessonComment`, it appends the page only when `commentReplyList` is already non-null. A comment whose reply list was never set therefore loses the whole page, yet `view?.initData(mItems)` still runs and redraws unchanged data. That is the "replies don't show up" symptom. The fix is to create a fresh mutable list when `commentReplyList` is null and then always append. I need to check that the property can be reassigned and that its declared type accepts a `mutableListOf()` result. The early return for an empty page stays as it is, so an empty page never leaves behind an empty list.

The other four helpers, `changeLocalGood`, `addReply`, `removeReply` and `removeMsg`, each start from `Flowable.just(mItems)`, call `observeOn(Schedulers.io())`, and then mutate `mItems` inside `map`. `mItems` is the same list handed to the view through `initData`. The adapter probably reads it on the main thread at the same moment, so toggling likes, inserting or removing replies, and dropping section wrappers through an iterator can race with layout and binding. `removeMsg` removes elements structurally, which makes this especially risky.

I could copy the list on io, mutate the copy, and swap it in on the main thread. But each of these functions walks nested section structures, and they mutate objects inside the list, not only the list itself. A shallow copy would not keep those objects off the main thread's shared state, and a deep copy is a lot of work for what are small lists. Moving the `observeOn` to `AndroidSchedulers.mainThread()` keeps the existing chain shape and makes every mutation and the redraw happen on one thread. The comment in `changeLocalGood` has to be updated to say this. Once these four calls are switched, `Schedulers` is probably unused in the file, so I'll drop that import if nothing else refers to it. Any later `observeOn` before subscribe that already targets the main thread becomes redundant but harmless.

Tests should pin down three things. Loading another reply page for a comment with a null `commentReplyList` should leave exactly those replies in a new list, and an empty or null page should leave the list null with no redraw. A comment with an existing list should get the page appended after its current replies. For the four mutation helpers, the `map` body should run on the main scheduler, which I can check by swapping in a trampoline or test scheduler. The searching behaviour should stay the same: each section is searched separately and only its first match is toggled or changed.